This category fragment has a few places where a local variable exists only to be used once, or gets a value that is overwritten at once. One example is an empty list that is allocated and then replaced by the response data. These add noise and a wasted allocation. I want them folded into direct expressions so the code reads plainly. Nothing should change in behaviour: the tabs, the placeholder adapter, and the handling of loaded data must all work as they do now.

Three spots in the fragment hold redundant locals. In the tab setup, a CategoryTabAdapter is stored in mAdapter only to be passed straight to tabLayout.setTabAdapter. Before the request, an empty ArrayList named mList is made only to be handed to the CategoryLevel2FgAdapter constructor. In the subscriber's accept, levels is set to a fresh ArrayList and then immediately reassigned to responseCategoryPro.getData(), so that first allocation is thrown away. None of these names are read again in the lines around them, so I can inline each one.

Inlining keeps the order of evaluation and the arguments the same. The placeholder adapter still gets an empty, non-null list. That matters because the comment says a non-null viewPager.getAdapter() is what stops lazyLoad from starting a second load. For levels, the declared type List<CategoryLevel1> stays, and the value is just the result of getData(), which is what it held after the reassignment anyway. The new ArrayList<>() passed as an argument depends on the constructor's parameter type to infer its type. I probably need to check that the CategoryLevel2FgAdapter parameter is a list of CategoryLevel1, or at least compatible with one, so it still compiles.

I'm deliberately not touching the log call that dereferences responseCategoryPro before its null check; that is outside this cleanup. Other files are getting the same kind of tidying. No new test is needed beyond what exists. Any check should confirm that the tabs and pages still fill from the response, and that the placeholder adapter is set before the request returns.